This class draws its badge, tag and category-name text through a call named t3.b, imported from androidx.compose.material3. Nothing in that name says it is the Material 3 text composable, so anyone reading the renderer has to work out what each branch draws. Other screens use the same call. We want every text call here, and in the files that share it, to use the library's readable text entry point, with the rendered output left exactly as it is. This should make the UI code easier to review and keep consistent across files.

SectionRenderer is a Function2 that switches on a case index. Three of its branches draw text through t3.b. The badge branch passes the text, a modifier padded by 6 and 3, a colour that depends on whether the badge equals featuredTarget, and the labelMedium style. The tag branch passes text2, a modifier padded by 14 and 10, AppColors.tagText and bodyMedium. The category branch passes a name that falls back to brief.slug and then to "Category", plus a few non-default integer and boolean slots. Each call ends with the composer and three trailing integers: 48, 0, 65528 for the first two and 0, 3120, 120830 for the third.

The behaviour is fine. The problem is the name. Neither t3 nor b tells a reader that this is the Material 3 text call, so the intent of each branch is hidden. I want to point these calls at TextKt.Text, which says what it does, and change nothing else.

I'm keeping the change to a straight swap of the import and the three call sites rather than adding a local wrapper. A wrapper with named parameters would read better, but it would mean re-deriving what every positional slot and trailing integer means, which is easy to get wrong. The long positional argument list and the trailing integers must stay exactly as they are, because each slot's meaning depends on its position. The other odd names in this file, such as I1_2, y3 and b_2.o, have unclear names too. I'm leaving them for now, because renaming them in the same pass would widen the risk.

The same t3 import and call appear in other files, including the login text lambdas, LabelContent, RouteContent and HomeItemContent. Some of those also use d0_2.a for row measure policies, which are moving to RowKt.rowMeasurePolicy. Every reference has to move together, or a stray import breaks the build. A search for remaining t3 references across the project still needs doing, and comments that mention t3.b should be checked as well. For testing, the project must compile, and the badge, tag and category text should render identically. That includes the featured badge colour and the "Category" fallback when both the name and the slug are missing.